Cancelling an HTTP request by its numeric id does nothing: the log collector's upload-token request keeps running after a cancel call with its id. The overload that takes an object tag also cannot be given a real tag. Cancelling by id should stop matching requests, and cancelling by object should accept any tag. A response body that is not the expected JSON, such as an HTML page, should reach the callback's failure path with a clear message and not be lost.

Right now HttpUtils.cancel(int) hands the integer straight to Volley's cancelAll. Volley compares tags with equals, and every tag HttpUtils sets is a one-entry Map from tagName to tagId. So an Integer never matches and nothing is cancelled. I could change how tags are stored so they become plain integers. That would break anything that cancels by the map or by name. Instead I will keep the tag shape and cancel through a RequestFilter that matches requests whose tag is a Map and whose values include the id. The instanceof check skips requests that carry some other kind of tag. The cancel(Objects) and cancelAll(boolean, Objects) overloads take java.util.Objects, which no caller can sensibly pass, so they should take Object. While I am in this class, a null query value should go out as an empty string rather than reaching URLEncoder.encode as null.

The test should install a fresh RequestQueue through setmQueue, so no network work is needed. It then enqueues the token request through NetUtils.getQiniuToken, cancels with 1001, and walks the queue to confirm a request was marked cancelled. I still need to check that 1001 really is the id that the token call uses. The test should also feed "<html>" to NetUtils.getResult and assert that failed is called with "0 数据格式不匹配". Whether getResult already reports a parse failure that way needs a look, and I will adjust it if it does not.